Every display message carries its display's uid under "d" and its name under "n", but Display and DisplayNotifier each build that envelope with their own private copy of the same code. There should be a single definition of the message shape, so the two cannot drift apart.

DisplayNotifier has a private message(name) that fills a LinkedHashMap with "d" set to display.uid() and "n" set to the name. Display has its own private message(name) that does the same with its uid, and it uses it for "_add" and "_remove". These are duplicates of one protocol shape. I'll make the DisplayNotifier version public static and have it take the uid as a parameter. Then Display can call DisplayNotifier.message(uid, "_add") and DisplayNotifier.message(uid, "_remove") and drop its own copy. The notifier's putToDisplay overloads pass display.uid() themselves.

The helper must keep returning a fresh mutable LinkedHashMap, because "_add" then puts "p", "t" and "i" into it and putToDisplay adds a key/value. Insertion order stays "d" then "n". Tests should check that "_add" messages still carry "d", "n" and the extra fields the same as before, and that notifier messages are unchanged.